The CommonUtil helper that blocks emoji input on text fields is named `setText`. Anyone reading a call site would expect it to set a field's text. The name should say that it installs an emoji filter, so that profile, onboarding and application forms read correctly and the helper is not misused.

Right now `CommonUtil.setText(EditText)` does one thing. It calls `setFilters` with an array that holds only `emojiExcludeFilter`, which replaces any filters the field already had. The name hides that. In UserDetailActivity the four calls on nickname, QQ, WeChat and introduction look like they write text into the fields, not restrict what users can type. The same pattern appears in ManPerfectActivity, WomanPerfectActivity and ApplyCodeActivity. I'm renaming the method to `setEmojiFilter`. That is clearer than adding a wrapper and keeping the old name, because a leftover `setText` would stay confusing and could be mistaken for a text setter later.

Behaviour doesn't change. The body stays the same, and it still overwrites existing filters, so a field that also needs a length limit would lose it. That is worth keeping in mind but is outside this rename. Every caller has to be updated. I should search the whole project for any other `CommonUtil.setText` uses, or the build breaks. ApplyCodeActivity filters `et_knowway` twice, which is harmless. A quick check is that emoji typed into these fields are still rejected.